The offline "update goods" action does nothing today, because the service's goods-update routine is empty. The organisation's goods are therefore never stored for offline selling. The update should save the server's goods locally, record when it last succeeded, and tell the offline screens whether it worked or failed.

Right now startUpdateProducts in ProductsUpdateService has an empty body. onStartCommand can route an update request to it, but nothing is fetched or stored, and the offline screens never hear back. The data manager is getting an updateProducts Completable that pages through the goods and saves each one for the signed-in user. So the service only needs to run that on the io scheduler, observe on ui, and report the outcome. On success I set propertiesDataManager.lastUpdatedProductsTime to the current time. Then I broadcast start_update_result_action, restricted to our package, with start_update_result_event set to 1. On failure I log a warning and broadcast the same action with start_update_result_error set to the message, falling back to toString when the message is null.

I keep this as a plain broadcast rather than adding a new channel. The offline screens probably already listen for that action, which I still need to confirm. A test should start the service with the update command, then wait until lastUpdatedProductsTime becomes positive after it was reset to -1. After going offline, it should check that a stored good can be picked on the sell screen.